The leave detail screen's reaction and comment bar no longer lines up with the shared reaction/comment row that post and holiday details now use. Its arguments are wired under stale labels: the comment total goes in as a reaction count, the member id as a "summary", and the commented flag as an "expanded" flag. The leave in the detail state may also be absent, which this screen doesn't handle. The leave detail should build again, show its reactions, comment count and commented highlight correctly, and cope with a missing leave without crashing.

Today LeaveDetailsLazyColumn calls ReactionCommentButton with names like reactionCount, onSelectLeave, onNotifySelected, onNotifyOther, onNoOp, onEmojiSelect, summary and isExpanded. Several are mislabeled. reactionCount receives commentTotalCount, summary receives authViewModel.member.id, and isExpanded receives isCommented. It also reads leaveDetailState.leave as if it were never null. The holiday header already calls the shared row with commentCount, onReactionCountClick, onReact, onPopupReaction, onCommentClick, onTapReact, currentUserId and highlighted, and PostCard with all of these but currentUserId. This screen is the odd one out.

I'll map each existing handler onto the role it actually plays rather than add a local adapter with the old names, as PostCard does. There is only one call site here, and direct naming stops the count and flag confusion from hiding again. SelectLeaveAction becomes the reaction-count tap. NotifySelectedLeaveAction and NotifyOtherLeaveAction become react and popup-reaction, and I keep them remembered on onAction. EmojiSelectHandler becomes onTapReact. The leave on the state probably is nullable now, as holiday state is, so I'll fall back to an empty reaction list, a comment count of 0, and highlighted only when commented is exactly true. The field is commented, not isCommented. NoOpAction is referenced as an object rather than constructed, which I should confirm against its declaration. LeaveProfileHeader now takes mainNavController, and the CommentItem import is unused.

One thing stays as is: the count-click handler is built from the leave parameter, not from state. A test should render the screen with a null leave and check for no crash, zero comments and no highlight. With a populated leave, it should check that the shown count is commentTotalCount, that highlighting follows commented, and that each tap dispatches the expected FeedAction.